In the method that collects the machine's private UDP and TCP addresses, the local array that holds these socket addresses is named `rudpAddr`. It holds plain local addresses, first for UDP and then for TCP, and is printed as "Local Addr For Tcp". The name suggests a reliable-UDP endpoint, which misleads readers. It should have a name that says what it holds, with no change in behaviour.

The method sizes an array of SocketAddress to AllAddress.length. It fills the array with InetSocketAddress entries built on m_nLocalUdpPort while also filling m_arrPrivateAddrUdp. It then writes entries built on m_nLocalTcpPort into the same array at index j while filling m_arrPrivateAddrTcp. Finally it hands the array to SGP2PCommonMethod.OutputSockAddr under the "Local Addr For Tcp" label. Nothing in it is specific to reliable UDP, so `rudpAddr` is a leftover name. I'll call it `localAddr`, which matches the log label and the private-address lists it mirrors.

I considered splitting it into separate UDP and TCP arrays, but that would change what gets logged, and the aim is only clarity. So this stays a pure rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs touching. The array's size, the ports used, the two list fields and the OutputSockAddr call stay as they are. The only check needed is that the code compiles and the logged address output is identical before and after.